FeatureStateViewModel builds each new ActivityUiState by calling a static ActivityUiState.copy with every field plus a trailing bitmask (431, 479, 383). That call does not appear to match the static helper ActivityUiState offers for mask-driven copies, so the view model probably fails to compile or updates state wrongly. These updates drive the refreshing flag, the loadingMore flag and the visibility/pinned settings. They need to go through the correct mask-aware copy so that each one changes only its intended fields.

Every state change in this view model uses the same compare-and-set loop. It reads the value from the state flow, builds a modified ActivityUiState, and retries while stateFlowImpl.m rejects the swap. The init path sets the fifth field from whether summary is null, using mask 431. The load-more path sets loadingMore to true with mask 479, after checking that loadingMore is false and that either force is set or end is not. The visibility path builds a new ActivityVisibility from the flags, falling back to the current visibility, and applies it with mask 383. In each case the mask tells the helper which slots keep the existing value and which take the argument passed in.

The trouble is the method name. These calls pass a full argument list plus a mask to ActivityUiState.copy, but the static helper that reads such a mask is, as far as I can tell, copy$default. A plain copy probably takes no mask and does not fill from the existing instance, so these calls are wrong. I will point all three at copy$default and keep the arguments and masks exactly as they are. That is smaller than spelling out every field of every update by hand, and it keeps the masks that already encode the intent. I still need to check ActivityUiState to confirm that copy$default exists with this parameter order and nine fields plus the mask.

The retry loops, the jobs launched afterwards, and the stale activityUiState passed to RefreshJob all stay unchanged. A test should check each transition: after init only the refreshing-related field and the seventh field (set to null) change, load-more flips only loadingMore, and the visibility update replaces only the visibility. All other fields should keep their previous values.